The dialog and admin-list screens need shared button content that is not yet available from MapPanelHelpers. Dialogs need a "Hapus" label on an error-filled delete button, plus "Hapus" and "Simpan" text buttons. The admin row needs an edit icon and a lock icon that carries the "Ganti password" description. Without these shared pieces, the call sites cannot render these buttons consistently. The goal is one static definition for each piece, alongside the existing menu and router labels, that every screen reuses.

MapPanelHelpers already holds a set of static ComposableLambda fields, such as menuDeleteLabel, routerDetailLabel and routerEditLabel. Each one is built once through ComposableLambdaKt.composableLambdaInstance, using a fixed key and a small renderer object picked by a byte tag. The buttons used by LambdaDispatcher's dialogs and the admin list have no such shared content. I think the cleanest fix is to follow the same pattern and add five more static instances. Building the content inline at each call site would create duplicate keys and repeat the same label code.

I give the new fields consecutive keys starting at -1923564811, skipping -1923564810 after the existing -1923564807 to -1923564809 run. This keeps them from colliding with the existing keys. The delete button on the error-filled button reuses ComposeActionButtons with tag 13. The two text buttons use LabelRenderer with tags 21 and 16, and the edit icon uses ConfirmDialogContent with tag 22. I still need to check that each of those tags really selects the intended content in its renderer's switch; a wrong tag would quietly show the wrong label. The password icon is simpler. I pass the filled lock vector and the string "Ganti password" to IconLabel, which means importing Icons and LockKt.

These are static initializers, so they run when the class loads. Creating the lock vector there should be harmless, but it is worth a look. A test should render each lambda and check the text it shows: "Hapus", "Simpan", and an icon whose content description is "Ganti password".